On a phone, the price breakdown sheet for a round trip's outbound flight should say which flight the meals belong to. The meals picked for the outbound flight need to appear under a heading such as "Outbound flight", so the traveller can tell which leg of the trip they paid for. The sheet's title should name the route, and the total should sit on its own line, with the word "Total" at the left and the figure at the right.

The existing meal test, mealBlockOpensTheMealSheet, stops once it has confirmed dishes from the meal sheet and seen the amount to pay grow to include "14 948". It never opens the price breakdown, so nothing checks how the picked meals show up in the sheet. The F.23 test in PaymentJobsTest already opens the flight's breakdown sheet on a phone and checks the fare, taxes and fee rows. It does not check the route title above the traveller, or where the total sits.

I want the breakdown sheet to label the outbound flight above the dishes picked on it. In the meal test, I touch the flight's row, reached by scrolling to "Казань". Then I take the decor view of the PaymentDetailsPelmeTixFragment dialog and draw it. I find the exact text "Outbound flight" and the "Meal paid" row, and assert that the label's bottom is at or above the row's top. Positions only make sense at a real size, so the test gets the same phone qualifiers and native graphics mode that PaymentJobsTest uses. For this I make scrolledTo package-visible.

In PaymentJobsTest I add checks that the "Санкт-Петербург" heading ends above "Ivanova Anna". The "Total" word must be below the name and within the first quarter of the sheet's width. The "8 802.60" figure must end past three quarters of the width, level with the word to within the word's height. The layout code that draws these rows still needs a look, so that it really puts the leg label above the meals and keeps the total split across the line.